Silent registration with cached credentials uses the wrong data model fields. It reads the app id where the username belongs, and it stores the returned auth token somewhere other handlers never look. It should use the username and keep the token where the rest of the login chain expects it.

Right now `handle` takes the username from `model.getAppId()` and pairs it with `getPasscode()` for silent validation. On an `AuthenticationResponse`, the callback saves `response.getAuthToken().getBytes()` through `setTokenBytes`. The data model's accessors are being reorganised, and the other handlers now agree on two things. `ValidateCredentialsHandler` stores the same auth token bytes with `setKey`, and `UserInputRotationHandler` checks `getUsername()` for emptiness. This handler still uses the old pairing, so it would send a non-username as the username and put the token where nothing reads it. The fix is to switch it to `getUsername()` and `setKey(...)`. I am not adding another token setter, because that would split the state again.

The control flow stays the same. Silent validation still runs only with no HMAC and a non-empty name and passcode. A non-`AuthenticationResponse` result still passes the model on without a token. Other users of `getAppId` and `setTokenBytes` probably need the same check. A test should do three things. It should check that validation receives the username, not the app id. It should check that after a successful response, the token bytes can be read back through the key accessor. It should also check that the non-response path leaves the key untouched.